Several fragment binding classes, including this my-offers one, wrap each child lookup in an explicit cast to the variable's declared type. The casts are redundant and clutter the code. They should go from the field-backed lookups, with binding behaviour left exactly as it is.

In `bind`, each child is fetched with `ViewBindings.findChildViewById` and then cast to the type of the local it is assigned to: `BlurView`, `AppCompatTextView`, `ImageView`. The helper is probably generic in its return type, so the target type of the assignment already fixes the type. The cast adds noise and likely lint warnings. I plan to drop these assignment-site casts here and in the sibling bindings: recharge, main offers, more, minute transfer, and the rest that follow the same pattern.

I will not touch the inline presence checks such as `((TabLayout) ...) != null` or `((AppCompatTextView) ...) != null`. Those have no target type, so removing their cast would probably weaken the type check rather than just tidy it. I also leave the root cast to `ConstraintLayout` and the `id` bookkeeping alone. With inference, the compiler still inserts a checked cast at each assignment. Tests should therefore confirm three things: a correct layout binds every field, a missing child still fails with its ID, and a wrongly typed child still throws `ClassCastException`.